The print code is cluttered with leftovers from working against an untyped list of print ranges. There are explicit casts when reading ranges and suppressed compiler warnings. There is an odd `1 *` factor in the copy-index arithmetic. There is also a model-name lookup whose result is never used. Please clean these up so the code compiles without warning suppressions and reads plainly, with printing behaviour unchanged.

`PrintConfig.getPrintRangeList()` returns a raw `List` under `@SuppressWarnings("rawtypes")`. Because of that, `BillPrintable` casts each `get(0)` and `get(1)` to `PrintRange`, and `printAreaRange` in `AbstractBillPrintable` carries `@SuppressWarnings("unchecked")`. I want the getter to declare `List<PrintRange>`. Then the casts in both range lookups become redundant, and I can drop them. The backing `printRangeList` field probably needs the same type parameter. I still need to check that, and I need to check how it gets filled, so that nothing non-`PrintRange` goes into it. I'll also drop the unchecked suppression on `printAreaRange` and see whether the compiler then flags anything inside it.

The copy index formula `((1 * getCopys()) + (copyIdx * copyPerPage + i)) % getCopys()` becomes `(getCopys() + (copyIdx * copyPerPage + i)) % getCopys()`. This is arithmetically identical, so the comment's example and its caveats (copys nonzero, copyValues sized to match) still hold.

In the `@`-prefixed label branch, `modelName` is computed with a "framework" fallback but never read. The label is simply set to "###", so that lookup is dead and can go.

None of this should change output. A test should pin down that the main and extra print ranges are still read by index, and that the `COPY_CN` values cycle exactly as before.